When a tab is tapped, the view highlights that tab and scrolls to its page. The next swipe, though, does not start from that page. Instead it is computed from the page and offset that were in place before the tap, so the wrong page and tab get selected. A swipe after tapping a tab should move relative to the page the tab showed.

In ATop's tab click handler, the code sets the highlight and selectedIndex, works out the page from indexForViewId, and posts a ScrollToPageRunnable. It never updates randomIndex or scrollOffset, and the swipe logic probably uses those to decide where a released scroll lands. After a tap, they still hold the previous page's values. A small drag back from the tapped page is then measured against the old page. I will set randomIndex to the page and scrollOffset to page * screenWidth right where the scroll is posted. That keeps swipe state in step with the page being scrolled to, rather than trying to reconstruct it from getScrollX later.

In the test, I start with randomIndex and scrollOffset at 0 and tap view01 and then view04. I check the highlight and the scroll position as before. Then I release at 40 pixels short of the fourth page. This should land on index 2 and highlight view03, which proves the swipe started from page 3 and not from 0.